The signed normal-clinic fragment crashes when a clinic detail arrives with no appointment records. It reads the first record unconditionally to fill in the time range. An empty record list should still show the screen, with the time left unfilled, instead of crashing.

Right now, while binding the detail, the fragment calls detailModel.appointRecords.get(0) to read the start and end times. It passes them to DateUtils.formatDateRange and sets the result on timeView. If the server returns a detail whose appointRecords list is empty, get(0) throws IndexOutOfBoundsException. That kills the fragment before the organ, doctor and remaining fields are filled. The fix is to guard the time formatting with a size check, so that only the time text is skipped and the rest of the binding still runs. I'm choosing a plain size() > 0 check instead of catching the exception or rewriting the surrounding logic. It matches what the code needs and leaves the later use of appointRecords alone.

The guard does not cover a null appointRecords list. I should probably check whether the model can ever hold null there. The local appointRecords variable assigned right after is presumably used further down, so that later code also deserves a look for index access on an empty list. A test should bind a detail with an empty record list and confirm two things: no crash, and timeView keeps its default text. A second test with one record should confirm the formatted range still appears.